The publisher SDK tests depend on the order they run in. SDK key state left over from an earlier test's init makes a later init skip its key exchange, so the init test may pass without exercising the exchange. Each test should start from a clean, uninitialised SDK. The init test should also stop depending on one particular log message.

Right now `start()` only clears `Game.publisher.received` and then calls `Game.startGame()`. `SdkConfig.channelKey`, `appId` and `appSecret` are static, so they keep the values from whatever init ran before in the same JVM. When init finds those keys already set, it skips the key exchange. That means `initExchangesKeysAndAnswersGame` can see a non-empty `appSecret` and `appId` that an earlier test left behind, and it no longer proves this init opened the key blob. I'll null all three in `@Before`, before the game starts, with a short comment saying why. Resetting there rather than in `@After` covers the first test too, even when a test in another class touched `SdkConfig`. Other test classes that start the game probably share this static state, and that still needs a look.

The init test also asserts the "回调给 cp 初始化成功" log line. I'm dropping that check here and in the matching FqSdk init test. The assertions that matter stay in place: the init request carries `game_channel_id` 1001, and the keys are filled in after the reply. The log wording probably isn't something the tests should pin.